The code checks for nulls through a local `Preconditions` helper in the `checks` package, used across many classes, including `ArrivalInfoTimeCallback`. We want these checks to use the standard Kotlin runtime null-check helpers instead, so every file depends on one shared utility and not on a duplicate.

In `ArrivalInfoTimeCallback`, the branch taken when `scopeStep` is non-zero calls `Preconditions.checkNotNull(viewLifecycleOwner, ownerMessage)` before taking the lifecycle scope from the owner. `Preconditions` comes from `checks`. Other classes are being moved off that helper to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNull` with an object and a message. I am changing this class to match. I only swap the import and the call target. The arguments, the branch logic and the `else` path that assigns `emptyValue` to `launchFlag` stay as they are.

I keep `checkNotNull` rather than switching to `checkNotNullExpressionValue` or `checkNotNullParameter`, because the other files keep the same variant the old helper used. That way the behaviour does not shift. A null `viewLifecycleOwner` should still throw before `getLifecycleScope` runs. Other users of `checks.Preconditions` probably need the same edit, and I still need to check whether any remain. A test should pin down that a null owner throws and a non-null owner returns its lifecycle scope.